When a course's confirmation requirement changes, its list row keeps showing the old access state until the whole row is rebuilt. Title, checkbox, icon and separator already refresh in place. The access indicator should update the same way, so users see current access status.

CourseItem supports partial binds. getChangePayload compares the old and new item field by field and collects Diff entries for title, selection, course type and separator. The bind step then runs only the matching render step for each entry. needConfirmation on the course is not compared. If it is the only field that changes, diffs stays empty and the base payload from super.getChangePayload is returned. The row is therefore probably not redrawn for the access state, and it goes stale. I don't want to drop partial binds and always rebind fully, because that discards the point of the Diff mechanism. Instead I'll add an ACCESS entry to the Diff enum, compare needConfirmation in getChangePayload, and dispatch ACCESS to renderAccess in the payload branch.

I need to check that renderAccess exists and depends only on needConfirmation. If it also reads other fields, those fields need to be compared too. A test should change only needConfirmation and assert that the payload contains exactly ACCESS. It should also assert that identical items still fall back to the base payload.